On the home tab's new-arrivals page, tapping "reload" after a first-page load failure does not reliably bring the goods list back. Recovery should hide the error layout and show the list. Tests should cover this the same way the other index pages cover their reload flows.

Today the error callback in NewsArrivalPresenterImpl shows the empty layout whenever page 1 fails. Its reload listener only calls view.refreshList(), which refreshes the whole home page but never re-requests this page's goods. So the error can stay up or the list stays empty. The callbacks also touch view.getSwipeLayout() without checking it, and a result can arrive after the page's views are gone. I will return early when the swipe layout is null. I will show the error layout only when page 1 fails and the adapter holds just its one non-goods item. The reload also calls load(1).

In the test for the failed first load, I will start the stub server, click btn_error_reload in the empty layout and settle. Then I assert the empty layout is GONE and the adapter count is 21. Several tests start the server inline or through a private restartServer, so I will replace those with a shared startServer(), which probably lives in AppTestBase. That base class still needs a look.